Two different screens, the symptom-note screen and the stiffness avatar screen, are both called PelteBexFragment2 in app.peltebex. They collide, and back navigation by class name cannot tell them apart. Each screen needs its own descriptive name so navigation and tests target the right one.

Right now the note editor (the DormeToNavigator screen with edit mode and the add-symptom flow) and the body-avatar screen both declare PelteBexFragment2, probably in the same package. They cannot coexist as one fully qualified class. The name also matters at runtime. ActivitiesFragment, the conditionlog PelteBexFragment and AddSymptomFragment call navigateBackTo(PelteBexFragment2.class.getName()), and the avatar screen calls it with the fully qualified app.peltebex name. All of these mean the note screen, but the string cannot say which class it is. Renaming only one class would fix the clash, but the other would keep a meaningless suffix. So I give both names that describe them: the note screen and the stiffness screen. The avatar's return target must then point at the note screen, not at itself.

Every caller of navigateBackTo and every newInstance user needs updating. I still need to check other references, such as analytics code that compares class names and any tags used when the note screen is pushed. SymptomTrackerJobTest and SymptomNoteJobTest should assert that the note screen is shown after tapping add and after saving from the symptom list. That pins down that back navigation lands on the renamed note screen.